When the ECG detail screen fails to build its record list, the failure goes unnoticed. The screen stays empty and gives no hint of what happened. Users should see a short message saying the ECG records could not be loaded, so an empty screen isn't mistaken for having no data.

In EcgDetailActivity, the ECG list is built inside an Observable on Schedulers.computation(), which loops over the data and adds ChildData items before calling emitter.onNext(list). It is observed on the main thread. The block only ever emits onNext, so any exception thrown while building the list travels to the Observer's onError. That method is empty today, and the existing comment admits that the list simply stays empty. As a result a real failure looks exactly like a day with no records.

The smallest fix is to show a short Toast from onError, using EcgDetailActivity.this as the context. Because the subscription uses observeOn(AndroidSchedulers.mainThread()), onError already runs on the UI thread. I also need to import android.widget.Toast and correct the comment so it no longer calls onError empty. The list still stays empty after an error, which is the intended behaviour. A test should force an exception in the emitter and check that the toast appears and no rows are added.